On the PDF-to-JPG result screen, tapping the save button does not save anything. The rendered page images stay where they are, and the screen never shows a saved path or a saved state. Users who convert a PDF to JPG cannot keep their pages in the app's output folder. Saving should move the images into the tool's output location, show where they went, and mark the result as saved. If no pages can be saved, the user should see a failure message and be able to retry.

The background job that the save button starts goes through SwitchRunnable with action 14. SwitchRunnable.run has no case 14 today, so the job probably ends without doing any work. The code that copies the pages exists already, but it sits in SwitchRunnablePendingCases. Its UI follow-up, DispatchTask kind 5, sits in DispatchTaskPendingCases. Those holder classes are probably never reached by the real dispatch. I move both cases into SwitchRunnable and DispatchTask and remove them from the holders. I do not forward to the holders or keep a copy there, because two copies could drift apart.

The worker picks the tool output directory, using "doc_pdf_to_jpg" when toolId is empty. It creates a subfolder named after the last path element of imageDir. For each existing file it copies with overwrite, deletes the source without checking the result, and collects only the new files. Missing sources are skipped silently. Any exception is sent to TaskRunnable kind 19. On the UI side, an empty list re-enables the button, resets its icon and shows the retry toast. Otherwise it refills imageFiles in place and sets imageDir and saved before updateButtons. It also updates the path text and the button, refreshes the adapter if there is one, and then starts the export-record coroutine. SwitchRunnable needs the PdfToJpgResultActivity import. I still need to check whether it already imports ArrayList. DispatchTask needs PdfToJpgResultBinding and SaveExportRecordsCoroutine, and the holder file drops those imports.

Tests should check the following. After a save, the files are in the output subfolder and the sources are gone. imageFiles points at the new files, and saved is true. When no source files exist, the toast path runs and the state is unchanged. A thrown exception goes to the error runnable.